Bottom sheets built on the view-model bottom sheet base show only their title. A sheet that lists reasons, or any other sheet kind, has no way to show anything under that title. The list sheets need to show their list below the title, and other sheet kinds should be able to add their own content the same way.

Right now BaseViewModelBottomSheetFragment calls super.onCreateView so the base can observe the view lifecycle. It then returns a ComposeView whose only content is TitledContent(viewModel.titleId). The class doc says it is for sheets that add no view of their own. That is why the list sheets come out empty. TitledContent already takes a trailing content lambda, and the rating and tip screens use it. So the simplest fix is to pass it a lambda that calls a protected open composable, SheetContent, which does nothing by default. Subclasses that show only a title keep working unchanged. Subclasses that need more override one composable and don't have to rebuild the ComposeView or repeat the super.onCreateView call.

BaseListBottomSheetFragment then overrides SheetContent. It casts viewModel to ReasonListViewModel and shows ReasonList when the cast works. A list sheet whose view model is not a ReasonListViewModel still shows only its title. I'll update the class doc to match. A test should check that the default sheet still renders just the title, and that a list sheet with a ReasonListViewModel renders the reasons below it.